The teams screen is hard to maintain. Its drag-and-drop list is set up through single-letter calls and a remove listener type whose meaning is unclear, so nobody can tell which drag or remove behaviour is configured. It also reads the team's visibility from an accessor that the reworked schedule row no longer has. I want the screen to build against the current team row and the readable list API, with drag, click-to-remove and visibility behaving exactly as they do now.

Today `TeamsFragment` sets up its `DragSortController` with `a(0)`, `b(0)`, `c(R.id.drag_handle)`, `d(R.id.click_remove)`, `a(false)` and `b(true)`. Its remove listener is typed as `t`, which `TeamRemoveListener` implements through methods `a(int)` and `b(int)`. I can map these from their arguments. The two ids are the drag handle and the click-remove view, and the two booleans switch sorting off and removal on. The two zeros are probably the drag-init mode and the remove mode, which I read as `ON_DOWN` and `CLICK_REMOVE`. I'll check those constants against the zero values before I swap them in, so behaviour doesn't change. The listener becomes `DragSortListView.RemoveListener`, and its `remove(int)` keeps the existing body. The extra `b(int)`, which always returned true, goes away with the old interface.

The team row is now `Schedule`, which has id, name, type, group and country but no visible flag. So `setVisible` gets its value from `getType()`. I also drop the stray `t` import. The lines that copy `x`'s own visible and rank back into itself still need a look, but they are outside what I'm fixing here.

A test should pin down three things. Clicking the remove view takes the team out of the adapter and toggles the empty view as before. Drag sorting stays disabled. A team's visibility follows its schedule type.